The recharge popup builds its recharge-protocol link from a fixed server address rather than from the configured API base. In any other environment it opens the wrong page. It should follow the same base as the rest of the app's API calls.

The popup also still uses the old setter-style hooks on the goods adapter and the pay-channel bar. It needs to work with the callback and recommend-index style the recharge screen now uses, so both entry points behave alike.

When settings load, the popup passes the recharge protocol value to transform, with a literal host and port as the second argument, and stores the result in prootocolUrl. Deployments that point the API somewhere else still get a protocol link on that fixed host. ApiClient already knows the active base, so I'll build the argument as ApiClient.baseUrl() plus "recharge-protocol". Hardcoding a different literal or reading a build-config value here would keep a second source of truth. The concatenation adds no separator, so I still need to confirm that baseUrl() ends with a slash, or the path fuses onto the last segment.

The second part is the wiring. The popup calls goodsAdapter.setRecommendIndex, payChannelBar.setOnChannelClick and setOnUnsupportedClick, and goodsAdapter.setOnTierSelected. The recharge activity assigns payChannels.onUnsupportedClick as a property and is moving goodsAdapter.onTierSelected to an assignment too, so the adapter and bar are probably exposing these as Kotlin var properties now. If so, the setter-style calls no longer resolve from Kotlin. I'll switch the popup to plain assignments: recommendIndex = best, and lambdas for onChannelClick, onUnsupportedClick and onTierSelected. That keeps one calling style across both screens instead of adding wrapper setters back.

The behaviour should not change. The best tier is still both selected and recommended, picking a tier still refreshes the channels, and an unsupported channel still shows the same toast. A test should check three things: the protocol URL starts with the configured base, the recommended index equals the selected best index when the balance is short, and tier selection triggers the channel refresh.